In the user search list, the avatar image view is fetched with a cast, `holder.getView(R.id.iv_avator) as UrlImageView`. The other views in the same adapter are fetched with typed `getView<T>` calls. I want the avatar lookup written the same typed way, so the adapter reads consistently and the behaviour stays exactly as it is.

Right now `convert` fetches the avatar with an untyped `getView`, casts it with `as UrlImageView`, and calls `setImageUrl(Url.rootUrl + item.profile)`. A few lines down, the add button is fetched with `holder.getView<View>(R.id.img_add)`, so the file mixes two styles. I'll change the avatar to `holder.getView<UrlImageView>(R.id.iv_avator)` and keep the URL expression as it is. I prefer the generic form over keeping the cast because it matches the neighbouring calls and moves the type into the call. The cast form probably only exists because `getView` can infer its type. If the view is not a `UrlImageView`, the generic call still fails with a cast error, so the runtime result is the same either way.

Nothing else changes. The email/phone name text and the `img_add` click callback stay as they are. A test only needs to confirm that a bound row still loads the avatar from `Url.rootUrl` plus `profile`. I should still check whether other adapters use the same cast style.